The calendar screen's click listener, and a few similar listener and consumer classes, use names that say nothing: a field called `self`, constructor parameters `i` and `obj`, and locals such as `calendarView2` and `viewModel2`. It is hard to tell which branch handles "next month", which handles "previous month", and what object the listener holds. Reviewing or fixing these classes is slow and error-prone. I want descriptive names throughout these classes so the code can be read at a glance. What users see and what the code does must stay exactly as it is.

`CalendarNavClickListener` takes an int and an object and branches on the int in `onClick`. Action 0 reads the view model's viewing month and moves it forward by one month. Action 1 moves it back by one. Both write the new month with `setViewingMonth`, then scroll the calendar widget to the month read back from the view model, if a binding and calendar exist. Action 2 navigates to the add-event destination and action 3 to the birthday search. Any other value ends in `throw null`. The held object is always cast to `CalendarFragment`, yet the field is called `self`. The locals in the two month branches are told apart only by a trailing `2`, so it is easy to edit the wrong branch.

The fix is a rename and nothing more. The field becomes `fragment` and the constructor parameters become `action` and `fragment`. The locals get a `next` or `previous` prefix matching their branch, such as `nextMonth`, `nextBinding`, `previousCalendar` and `previousViewModel`, and the switched-on local becomes `action`. I am keeping the field's type as `Object`, along with the casts and the public final modifiers. Narrowing the type or pulling the two near-identical month branches into one helper would be tidier. Either would also change the class's shape and risk a change in behavior, and this task is only about readability. The existing comments already explain the December and January rollover and the null-binding path, so they stay as written.

One detail needs care. The new local `action` has the same name as the field. It is assigned from `this.action` and only read after that, so the shadowing is harmless. The later comparisons against 1, 2 and 3 must all use the local, exactly as `i` was used before. The null check on the binding and calendar keeps its short-circuit order. The view model still stores the new month even when the widget cannot be scrolled.

The same problem shows up in sibling classes, so I am renaming them in the same pass for consistency. In `SaveEventClickListener` and `BirthdayDialogClickListener`, `this$0` becomes `fragment` and the `onClick` parameter `v` becomes `view`. Locals such as `binding2`, `binding3` and the flag `n` get names like `timeCheckBinding`, `dateBinding` and `inputValid`. The class doc comments that mention `this$0` have to be updated to match. In `ErrorLogConsumer`, `self` becomes `viewModel` and the accepted argument becomes `error`. Its override comment should name `io.reactivex.functions.Consumer` instead of the current unclear label. The constructor parameter types do not change, so callers should compile unchanged. Any code that reads the old public fields `self` or `this$0` directly would break, though. I still need to search the project for such reads.

For verification, a test should pin down the behavior that must survive the rename. Action 0 should move the view model from December to January of the next year. Action 1 should move January to December of the previous year. Several taps of action 0 in a row should keep counting from the view model's month. With a null binding, the view model should still hold the new month and nothing should be thrown. Actions 2 and 3 should call navigation with the same destination and action ids as before. For the consumer, kinds 0 and 1 should log their existing messages under the view model's tag.

If those checks pass both before and after the rename, the work is done. Beyond that, the only review needed is that every old name is gone and no string literal or resource id was touched.